The tag-check tests for MIFARE Classic block 0 only confirm that a genuine NXP block is not flagged as a clone. Nothing checks that the report names the manufacturer. Nothing checks that a block whose bytes 12 to 15 hold a production date in the future is reported as a possible clone. Both behaviours should be covered so that regressions are caught.

The existing test scans a Classic tag whose block 0 carries the BCC 0x0C, SAK 0x88 and revision 0xC8 that NXP writes. It asserts only that the Info section's "Clone check" entry reads "No sign of a clone". I want the same test to also assert that the scanned XML contains "Manufacturer: NXP Semiconductors", which pins the manufacturer lookup into the scan report. The tests that change alongside this one suggest that lookup is being reworked, so this is a useful thing to pin.

I also add a second case that reuses the genuine block but fills bytes 12 to 15 with 41 42 21 39. Those bytes are not empty, so the check should read them as week 21 of 2039, a future date, and the verdict should be "Possible clone". In the manufacturer assertion's message I pass the XML so a failure shows the whole report. While here I import java.util.Arrays and use the short name in the value() helper's fallback instead of the fully qualified call. The helper returns the section dump when the entry is missing, which keeps failures readable.